The goal-breakdown ("divergent") mode is not usable yet. Its helpers for saving several parsed tasks and for splitting a goal into to-dos do not match the home view model's state. Submitting text while the setting is on still runs a normal single-task parse. Users with the mode enabled should get the goal broken into to-dos with a count of how many were created. Non-PRO users should be shown the paywall.

The extension functions `saveAll` and `parseDivergent` in this file import `UiState` as if it were a top-level class in `app.todo.actions`. They also pass a `createdCount` argument. The state class is actually nested inside `HomeViewModel`, and its field for the number of tasks made is probably `multipleTasksCreated`. I'll import `HomeViewModel.UiState`, use that field in both places, and import `divergentParse` from the AI data package for the breakdown call.

I could move these functions into `HomeViewModel` itself, but keeping them as extensions keeps the view model from growing further. That means widening some members: `saveParsedTask` and `aiService` become internal, and I add internal accessors for `pendingEventDraft`, image processing, and the AI consent check. On the screen, when `divergentModeEnabled` is on, the submit handler launches `parseDivergent` in `viewModelScope` because it is suspend. The `LaunchedEffect` watches for the "PRO_FEATURE_DIVERGENT" message, opens the divergent paywall, and resets the state.

The count is deliberately only the saves that succeed, so it can be lower than the list size. An empty list reports 0. A test should check that `saveAll` reports exactly the successful saves in `multipleTasksCreated` and clears `pendingEventDraft`. It should also check that a throwing breakdown yields a message starting with "拆解失败：" with `isSuccess` false.